Tapping a concert in the home screen's events row opens only the bare event page. The events screen behaves differently: it loads the event's details and opens the performing artist's page with that event. The home screen should do the same, and fall back to the event's own page when the artist can't be found. If the event details fail to load, it should show an error with a retry.

Right now a home event tap puts the Event into a bundle and emits an OpenDetail for EVENT through flowOf. No request is made. To match the events screen, the use case has to chain two calls. First requestEventDetail fetches the detail. Then the artist is requested by the detail's entityID. The repository can already fetch event details through TopEventDetailTask, but it has no way to fetch an artist. So HomeRepository gets a requestArtist method, and HomeRepositoryImpl implements it. I'm copying the same pattern: build an ArtistDetailTask, route its success and failure to the callbacks, and queue it on requestMusicManager. I'm keeping the callback style of the neighbouring methods instead of adding a suspend API, so the use case can wrap both calls in one callbackFlow.

There are three cases to handle. An artist failure, or an artist without an artistId, falls back to the event page. A detail failure shows the error dialog with a retry action, so onEventClick in the use case now takes that retry lambda, which the view model passes. The test should tap two concerts from the events row and expect the artist page with EventArtistDetailFragment. For one of them the backend is stopped first, so the test also checks that the retry appears and, once tapped, reaches the artist page.